The test-question screen no longer fits the shared code it relies on. The preference accessors it calls now have different names. The text and file-name helpers are reached differently. The explanation pager lives elsewhere. Question content and answer lists can now hold null entries. The word-lookup panel's controls (copy, close, open detail, speak, get the dictionary app, save word) are handled by the shared click handler. That handler expects the screen to offer hooks for opening a word in detail and for speaking it. The screen should build and behave as before, with null entries tolerated rather than crashing.

Right now the fragment reads its settings through accessors such as getContentHeight, getThemeMode, getAnswerLayoutType, getVolumeLevel, getSpeedLevel, getSyncVocabData and the get/setToastCount pair. It goes through a `utils` instance for getFileNameFromUrl, getKindType and normalizeText, and imports ExplainAdapter from `ui`. The preferences class now exposes getWebViewPracticeV2, getThemeValue, getTypeChoiceAnswer, getAudioVolume, getAudioSpeed, getSynchronized and get/setCountClickHighLight. The helpers sit on AppUtils, where the normalizer is called formatText. I'm renaming every call site to match. The arguments stay as they are, such as the (hasAnswered, false) pair passed for the content height and the volume and speed tables in togglePlayback, so behaviour shouldn't shift.

For the pager, I import app.pager.ViewPagerAdapter under the alias ExplainAdapter. That leaves the existing uses in the file untouched. Renaming them all would only add noise. Its constructor takes a fragment manager, the page list, the titles and a kind, and it has setFontSize. I still need to check that every place this fragment builds or uses the adapter passes exactly those and relies only on what it offers.

The lookup-panel controls are the larger piece. The shared TheoryVocabClickListener switches on a mode and calls back into the owner: showValdeToLayout, selectedWord, isValdeToLoaded, togglePlayback, hasAnswered, wordObject. For mode 4 it calls statusListener.onStatus, passing 1 when the user hasn't answered yet and 0 otherwise. Mode 5 calls imageListener.onImage with the selected word. So the fragment needs two nullable listener fields the host can set. I'm keeping them nullable because the handler already calls them with `?.`, so an unset listener just means the tap does nothing. Then I switch layoutContent, the copy/close/detail/speak/Dunno/save buttons, linearAnswer2 and the explanation close and arrow over to TheoryVocabClickListener, keeping the same mode numbers. relativeInfoWord keeps its single-argument ExamClickListener(0). I also need to confirm that the other members the handler calls are reachable from it on this fragment.

On nullability: question.content, each entry's answers, and correctAnswers can now contain nulls. When building the question body and the explanation list, I filter null content entries out. Answer lists map null strings to "", so the existing empty-text counting treats a null as an empty option. In showQuestionAt and updateAnswerLayout I index into the unfiltered content with safe calls, so a null entry yields no selection, and chooseAnswer falls back to 0. A null correct answer becomes 0 before the +1 passed to setupQuestion.

There is one catch with that mix. Filtering shifts positions while the tab-indexed paths don't. If a null ever sits in the middle of content, tab positions, checkChooseAnswerList slots and correctAnswers indices could stop lining up. I want to look at whether nulls appear only in practice data at the tail, or whether index alignment needs handling more carefully.

Tests should pin down several things. A question whose content contains a null entry must load without a crash, including its answers and explanation. A null answer string must count as an empty option. A null correct answer must not throw when the answer chooser is set up. Tapping "detail" must report 1 before answering and 0 after, with the selected word. Tapping "speak" must hand the selected word to the image listener, and both taps must pause playback first. Finally, the answer-layout, theme, volume/speed and toast-countdown behaviour must match what the old accessors gave.